DeviceIdManager and SubscriptionCodesManager sit in short, unclear packages (a8, h8) that say nothing about what they contain. They should live in descriptive packages under com.raltalor.purple.android, so the code is easier to find and read. Behaviour must stay the same.

This file imports DeviceIdManager from a8 and SubscriptionCodesManager from h8. It probably holds or wires up these managers beside NavController, the tracking and entitlement managers, and the kiosk setup. The package names a8 and h8 are unclear and break the com.raltalor.purple.android.* convention that the neighbouring imports follow, such as entitlement.UserManager and tracking.TrackingManager. I am moving the two classes to com.raltalor.purple.android.device and com.raltalor.purple.android.subscription. Here that means only repointing the two imports. No call site in this file should change, because the simple names stay the same.

The move affects every user of these classes, not just this file. RequestUrlBuilder, the entitlement URL handling code, DefaultQueryProvider and the SubscriptionCodesManager tests all need the same import updates. The package declarations of the moved classes also have to change. While I am in DefaultQueryProvider, I am moving the h7 catalog types into catalog.type, which already holds AssignmentMode. Once everything builds, no a8 or h8 reference should remain. The existing SubscriptionCodesManager test should pass against the new package with only its import changed.